The ad container view still builds its tap detection on a custom gesture wrapper instead of the standard AndroidX gesture detector. Other views are moving to AndroidX, and this one should follow so the library depends on one well-known implementation. Tap behaviour must stay the same: taps are never consumed, and user-interaction events still fire.

DAIADVView builds a GestureDetectorWrapper from the gesture package and passes it an anonymous GestureDetectorListener whose onSingleTapUp returns false. In onInterceptTouchEvent it calls handleTouchEvent(event) with a nullable MotionEvent, triggers onUserInteraction, and then returns the result of super.onInterceptTouchEvent. BaseControlsView and TimelineConstraintLayout are moving to androidx.core.view.GestureDetectorCompat at the same time, so I want this view to use the same detector. Otherwise the custom wrapper stays around for one caller.

GestureDetectorCompat.onTouchEvent takes a non-null MotionEvent, and the listener's onSingleTapUp now uses a non-null parameter, as in BaseControlsView. The intercept override still receives MotionEvent?, so I forward the event to the detector only when it is non-null. I still pass the event, null or not, to onUserInteraction.trigger and super, so interception and interaction reporting stay the same. Because the detector's return value is ignored, the detector has no effect on what the view intercepts. A test should confirm that a tap does not change the intercept result and that onUserInteraction fires exactly once per event.